When the AI employee screen is recreated, for example after rotating the screen, the tab bar and the shown fragment fall out of step. The logs tab's highlight and index are lost, and the devices tab stops responding. The chosen tab should survive recreation, and every tab should keep working.

Today onCreate calls showFragment(deviceFragment) only when savedInstanceState is null. After recreation it relies on the fragment manager to put the container's fragment back. That restored fragment is a copy the activity does not hold. Meanwhile currentTab and the tab highlight start fresh. So the highlight and index no longer match what is on screen, and refresh calls go to the activity's own fragment instances rather than the one displayed. Tapping the devices tab probably does nothing, because selectTab treats it as already current.

My fix is to save currentTab in onSaveInstanceState and, on recreation, select that tab again. I reset currentTab to -1 first so that selectTab does not short-circuit and actually swaps in a fragment the activity holds.

An alternative is to look up the restored fragment by tag and adopt it. Reselecting is simpler and also restores the highlight. ChannelActivity gets the same treatment.

The test should open the logs tab, call recreate, and then check two things: the logs tab still carries the selected text colour, and tapping the devices tab lists the devices.